A task or announcement message that comes without a link cannot be opened from the task tab. Tapping its row should open that message's detail page, the getMsgDetail page for its msg_id, just as a linked row opens its link. The same gap affects push notifications that carry no link. Users currently cannot read such messages from the list.

In the receiver, a missing "link" key becomes the text "null", because each value has "" appended to it. Checks for an empty link then fail, so a message without a link is treated as if it had one. On the opened path the map also starts as null, so an extra that cannot be parsed leads to a null dereference. I am treating an absent link as empty there and starting from an empty map. The task list's row click probably builds its link the same way and needs the same treatment: no link means falling back to the detail URL built from msg_id. I still need to check how the fragment's click handler reads the link. I prefer a null check at the point where the link is read over filtering the "null" string later, because a real link reading "null" could not be told apart from that text.

For the task tab, the test should start MainActivity, switch to the task tab, and give onHomeMenuResponse a single message with type, group, msg_id 5, name, create_time and is_read but no "link" key. It should then click row 0 and assert that the WebFragment's "url" argument ends with getMsgDetail?msg_id=5. The existing test that a linked row opens files/task.html stays as it is and guards the other branch.